The community screen's post button checks login through a separate session helper. Other screens are being moved onto the application-level login check. This one should follow them, so every place decides whether a user is signed in the same way and nothing breaks when the old helper goes away.

In the community fragment, the post button's click handler asks UserSession.isLoggedIn(). If the user is signed in, it opens CreatePostActivity. If not, it opens LoginActivity, and the user has to tap again after signing in. The same login check is being changed elsewhere, for example in FindCoachActivity, HomeSecondVersionFragment and ClubNoticeDetailsActivity. Some of those use the top-level UserSession import, and others use a nested SportsApplication.UserSession form. All of them now call SportsApplication.isLogin(). If this fragment keeps the old call, it is left as an outlier and probably stops compiling once UserSession is retired.

The fix is to switch the import to com.fl.livesports.SportsApplication and call SportsApplication.isLogin() in the same branch. The branch bodies do not change: logged in opens CreatePostActivity, otherwise LoginActivity, with no automatic continuation after login. I still need to confirm that isLogin() returns the same answer UserSession.isLoggedIn() did. A test should pin down that a signed-in tap opens CreatePostActivity and a signed-out tap opens LoginActivity.